The FaqAnswer constructor takes parameters named str, str2 and str3. This hides which argument is the question, the answer and updatedAt. All three are strings, so swapping two of them still compiles. The parameters should carry the field names so that call sites and stack traces are easy to read.

At present the FaqAnswer constructor passes str, str2 and str3 to Intrinsics.checkNotNullParameter under the labels "question", "answer" and "updatedAt", then assigns them to the matching fields. The behaviour is fine, but the names give no hint of the order, and with three strings a mix-up is easy to make and hard to spot. I'll rename each parameter to the field it fills and keep the order and the null checks exactly as they are. The check labels already match the new names, so the messages thrown do not change. This is the same cleanup I'm doing across the other DTOs with numbered or suffixed names, such as ContactSupportDto and ReceiverDTO.

Reordering the parameters or adding a builder would break callers. A rename is purely at the source level, so Java callers don't change. Probably the only thing left to check is whether any tool or test reads parameter names by reflection. A test should confirm that each argument lands in its field and that a null still throws with the right name.